DetailActivity_ViewBinding claims to implement ButterKnife's Unbinder, but it never keeps its target and has no unbind(). The bound views cannot be released, so the activity can be held past its lifetime. Unbinding should clear every bound view and the target.

Right now the DetailActivity_ViewBinding constructor fills topBar, tv_title, tv_locationName, tv_rating, tv_directors, tv_actors, tv_content and img through Utils.findRequiredViewAsType. It does not hold on to the activity afterwards. Since the class implements Unbinder, it has to supply unbind(), and that method has no way to reach the fields. I'll keep a private target reference, set it first thing in the constructor, and write an unbind() that nulls each of the eight bound fields and then the target. That matches how ButterKnife's own generated bindings look, and it matches the other bindings I'm changing at the same time (TypesActivity, PrivacyActivity, DubActivity and the rest).

One open question is that unbind() dereferences target, so calling it twice would throw. ButterKnife's own generated bindings guard this with an "already cleared" check. I'll follow the simpler shape the sibling bindings use, but that should be looked at. The annotations in DetailActivity also need their R.id values so they line up with this binding. A test should bind against a real layout and check that every field is non-null, then call unbind() and check that every field is null.